When a user taps the review button on an article, the review dialog opens, but failure is reported to the result listener right away, before the user has done anything. If the user then cancels, or submits, the outcome that was already signalled doesn't match what happened. The button's loading state is handled wrongly as a result. Failure should be reported only when the dialog closes without an answer. When the dialog sends a result, that result alone should decide success or failure.

In the COMPOSE_REVIEW branch, a fragment result listener is registered for "REQUEST_CODE_REVIEW" that reads "RESULT_KEY_SUCESS" and reports success or failure. Then the UserReviewDialog is shown, and onActionFail is called right after it. So every review attempt reports failure as soon as the dialog opens. A later success report arrives after a failure has already gone out. The call seems to have been there so the button leaves its loading state on cancel, but it fires in every case.

I want failure reported only when the dialog goes away without having sent a result. I'll keep a local `answered` flag that the result listener sets to true. I'll observe the dialog's own lifecycle and report failure on ON_DESTROY if the flag is still false. The observer must be added before show() so it is attached before the dialog runs through its lifecycle. I'm choosing the lifecycle observer over overriding onCancel/onDismiss in the dialog because that would mean changing UserReviewDialog and adding a callback path. ON_DESTROY also covers both back-press cancel and outside-touch dismissal.

One edge case is configuration change. The old dialog instance is destroyed and recreated, which would fire ON_DESTROY with no answer and report a false failure. The flag is also local to this call. This probably needs a look, perhaps by checking isChangingConfigurations. Tests should pin down three cases. Cancelling reports exactly one failure. Submitting successfully reports only success. An explicit false result reports one failure, not two.